Two places drive the community frame's handle under Robolectric by hand: the KryptaniumTest test class and the GameExample walkthrough. Each has its own copy of the same steps: a finger down and up on the handle, then the first and last frame of the sliding drawer switcher's in and out animations, then idling the main looper. The copies can drift apart, and any fix has to be made twice. The aim is one shared way to tap a handle and play the switcher's animation, used by both, with what they do unchanged.

Today KryptaniumTest has a private tap(String) that dispatches ACTION_DOWN and ACTION_UP MotionEvents at (1,1) on the named view and then calls playAnimation(). That private method finds the ViewAnimator "drateno_yoping_slidingdrawer" and, for its in and out animations, calls getTransformation at the current animation time and again past getDuration(). It then idles the main looper. It is needed because Robolectric draws no frames, so the animations would never finish. GameExample has a static tap(View) doing the same thing, except that it finds views through UIUtils.getViewId rather than ResourceIds.getIdId. Both lookups probably resolve the same id, but that still needs a look.

I am moving this into a public class in com.drateno.kryptanium with two static methods. tap(View) takes the handle itself, so it works for the test's string-based helper and for GameExample's view lookup. It gets the Activity from the handle's context. playAnimation(Activity) finds the switcher through ResourceIds.getIdId. It stays public because the test also plays the animation on its own after performClick on the game inform notice, with no touch involved. The cast from context to Activity is what GameExample already does. It holds only while handles are inflated with the activity as their context, which is the case both callers rely on now.

Both callers then lose their imports for SystemClock, MotionEvent, the animation classes and ViewAnimator, and GameExample imports the new class. The existing tests are what pins this down. The inform-notice test must still record "[expand]" and put a MessageBoxPage on top. The tap-driven tests must still open and close the frame as before, and GameExample must still print the same walkthrough.